When a player whose uuid is already online tries to join again, the second connection is refused with "Logged in already!". When that refused connection closes, though, its disconnect handling still saves state and clears the online mark that belongs to the first session. A third attempt then gets in while the first session is still live. Only a connection that actually joined should affect saved data on disconnect.

Right now onPlayerDisconnect launches on Dispatchers.IO for every handler. It builds the offline document through the callbacks and writes it, whether or not that handler ever passed the join checks. A refused duplicate join probably goes through the same disconnect path, so it overwrites the live player's record and drops ONLINE_KEY. The join and disconnect coroutines also run on the shared IO pool, so a quick disconnect can race the join that is still marking the player online. I plan to track the handlers that really joined in a set. A handler is added right after the updateOne that sets ONLINE_KEY to true, and onPlayerDisconnect returns early unless it removes its own handler. That also covers joins that fail with an exception. To keep that set a plain HashSet and to keep join and disconnect ordered, I'll run both on Dispatchers.IO.limitedParallelism(1) rather than use a concurrent set, which would still leave the race. The test should join "a" and keep that handle. It should see "Logged in already!" on two later attempts, so the first refused disconnect must not free the uuid. It should then leave with the first handle, and a new join must succeed with the callback's "saved" flag set.